The imports in ActivityModel alias one class, app.kv.strings.StringDecoder, three times, as InPlaceDecoder, KeyedStringDecoder and SceneStringDecoder. That hides which decoder each call actually uses. Each alias should point at its own real decoder class so the code reads truthfully.

Right now ActivityModel imports app.kv.strings.StringDecoder directly and also under three aliases: InPlaceDecoder, KeyedStringDecoder and SceneStringDecoder. All four names resolve to the same class, so the aliases suggest distinctions that don't exist. Across the project, the same aliasing pattern is being replaced with imports of separately packaged decoder classes. For example, SceneStringDecoder now comes from various packages, depending on the file. I'm doing the same here. InPlaceDecoder comes from app.codec, KeyedStringDecoder from text.keyed, and SceneStringDecoder from text.scene. The plain StringDecoder import stays as it is.

I'm keeping the existing names rather than renaming call sites, so usages in the object body don't need to change. I still need to check that each new class offers the methods and signatures the call sites rely on. I also need to confirm those three packages exist with these exact names. A test should check that ActivityModel's decoded values come out the same as before.